The launcher's widget view classes are full of casts the compiler doesn't need. Examples are casting `cardView` to `View` or `ViewGroup` before passing it to Android APIs, and casting a freshly built `BitmapDrawable` to `Drawable` on return. These casts add noise and hide what the code is really doing. They also suggest type mismatches that don't exist. Remove them from the prediction widget view and its sibling widget views so the code reads cleanly. Behaviour must stay exactly the same.

In PredictionWidgetView, several calls pass `this.cardView` with a cast. `LayoutInflater.inflate` gets it as `(ViewGroup) this.cardView`. `View.DragShadowBuilder` gets it as `(View) this.cardView`. `contentView` is cast to `View` before going into `cardView.addView`. `getDrawableIm` wraps `new BitmapDrawable(...)` in a `(Drawable)` cast. `cardView` is created in WobbleCardView as a `CardView`, which is a `FrameLayout` and therefore a `ViewGroup`. `contentView` is a `ConstraintLayout`, and `BitmapDrawable` extends `Drawable`. So every one of these is an upcast the compiler already performs. Dropping them changes neither overload resolution nor runtime behaviour.

Once the `(ViewGroup)` cast goes, the `android.view.ViewGroup` import in this file probably has no other use, so I'll remove it to avoid an unused-import warning. I'll keep the `View` import, because `View.DragShadowBuilder` still needs it. `startDrag` already receives `this.cardView` uncast here. I'll leave the downcasts alone: the `ConstraintLayout` result of `inflate` and the `LinearLayout` results of `findViewById` really do need them.

The same pattern shows up in ContactsWidgetView, ClockWidgetView, CalendarWidgetView, WobbleCardView and LoadingAppView. In those I'll drop the `(View)` arguments, the `(Object)` on `startDrag`'s local-state argument, the `(Runnable)` on `pendingUpdate` and the `(Drawable)` returns. Those are upcasts only if `update` is already a `Runnable` and `BitmapBackedDrawable` is a `Drawable` subclass, which I'll check before removing them. This is purely a cleanup, so no new test is needed. A clean compile plus the existing drag and `getDrawableIm` behaviour being unchanged is enough.